The `invoke` method in SetupHandler is cluttered with throwaway locals and a raw `Iterable` cast. They make a simple "fail if closed, then select every table" routine harder to read than it should be. The wish is to tidy it so the intent is obvious, with behaviour unchanged.

Right now `invoke` copies `BaseTask.messageSender` into a `messenger` local, stores `database.isClosed()` in `closed` and `Messages.DATABASE_CLOSED` in `message`, then branches on `closed`. It also pulls `TableType.all()` into a raw `Iterable` and casts it back to `Iterable<TableType>` for the loop. None of these locals is used more than once. I want to inline them, so the check reads directly as `database.isClosed()` followed by `throwWrapped` and `throw new UncheckedException()`. The loop should run straight over `TableType.all()` without the cast. That depends on `all()` returning a properly typed iterable, which I should confirm. I'll apply the same cleanup to the identical closed-database check in DeleteHandler and the redundant locals in GenerateHandler.

On semantics, `isClosed()` is still called exactly once and before anything else. Reading the messenger and message later, only when the database is closed, is harmless assuming these are plain static fields. `selectAll` still runs once per table in the same order. A test should pin that a closed database triggers the wrapped message and the exception without selecting anything, and that an open one selects every table.